The SoundPlayer class has several poorly named identifiers that make it harder to read and maintain. The constructor's loop-count parameter is misspelled "_looCount" and is documented under that name. The content-type check takes a cryptic "aCt" argument. The array that holds the probe players is called "player", so indexed uses read like a single object. Please tidy these names, including the matching javadoc, so the code reads clearly. Behaviour must stay exactly the same: same probing and release logic, same constructor signature types, and same content-type matching.

This is a naming cleanup only. The probing method allocates an array of 20 Player objects under the name `player`. It creates, realizes and prefetches each one from the `_resName` resource as "audio/x-wav", counting successes, then walks the array again to deallocate and close every non-null slot. Because the array is named in the singular, `player[i]` reads as though it were one player. I am renaming it to `players`, and that touches the declaration, both loop bounds and every indexed access. I must be careful to rename every occurrence, because leaving one behind would be a compile error, not a silent change. The count, the catch handling and the null check stay as they are.

The constructor parameter `_looCount` is plainly a typo for `_loopCount`. It appears in the signature, the @param tag and the assignment to the `loopCount` field. Java does not bind constructor arguments by name, so callers are unaffected. The field `loopCount` keeps its name, and the call to `loadSound(volume, soundName, loopCount)` still reads the field. With the new name there is no shadowing, because the parameter keeps its leading underscore and stays distinct from the field.

In `isContentTypeSupported`, `aCt` becomes `aContentType` in the signature, the javadoc and the single comparison. The trim-and-equalsIgnoreCase match against `Manager.getSupportedContentTypes(null)` is left untouched, so the method behaves as before. It is private and static, so the rename cannot affect other classes.

I considered fixing other naming oddities at the same time, but I am keeping this scoped so review stays trivial. No test needs new assertions. A compile check and any existing tests of the probe count and content-type detection should pass unchanged.